The travel table resolver, like the avatar, avatar-null and city providers and the travel database helper around it, uses meaningless parameter and local names such as paramContext, paramUri, str1 and str2. This makes the routing logic hard to read and review. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now resolveTable takes paramContext and paramUri, stores the last path segment in str1 and the full path in str2, and checks each travel table in turn: avatars, avatarnulls, cities. A table is picked when the segment equals the table name or the path contains that name wrapped in slashes. Otherwise the call goes to super.resolveTable. I want this to be a pure rename: context, uri, lastPathSegment and path. I will keep the comparison order, the string literals and the fallback exactly as they are, so routing cannot change. The existing comments mention str1, so I update the one about a null path to name lastPathSegment.

I am not fixing the null-path hazard or making the substring checks stricter here. Either would change behaviour, and that belongs in separate work. The matching providers and TravelDatabaseHelper get the same renaming so the style is consistent, and DAO call sites keep the same signatures. No new test is needed. Any existing routing tests should pass unchanged for collection URIs, id URIs and unknown paths.